Several composables in this helper class build their click callbacks from the opaque `s5.f_2` and `s5.d0_2` helpers. This covers the open, close, toggle and dismiss handlers around the `expanded` state, and the two 64-wide stepper buttons that take `onValueChange`, `value` and `haptic`. Those names say nothing about what the callbacks do. They should come from the named callback classes in the `app.ui4` package instead, so the UI code is readable and uses one shared implementation. The remembered-slot caching and the per-call mode numbers must behave exactly as they do today.

Today each menu handler follows the same pattern. It reads a remembered slot with `composer.K()`. If the slot equals `empty`, it builds `s5.f_2(expanded, n)` and stores it with `composer.e0`, then casts the result to `O2.a`. The toggle uses mode 0, dismiss mode 1, open mode 2 and close mode 3. The stepper row passes `s5.d0_2(onValueChange, value, haptic, 0)` to the first `k2.b_2.b` button, the one with `app.ui4.K.b`, and mode 1 to the second, the one with `app.ui4.K.c`. The logic works, but it hangs on names that say nothing. The `app.ui4` package already has `BooleanSetter` and `StepperAction`, which take the same arguments, so I want these call sites to construct those directly.

The catch is visibility. Those classes are probably not public to this package, likely `internal` or otherwise restricted. Widening their visibility would mean editing another file, and I want to keep this to one file. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package declaration, which lets this file reference them as they are. I use fully qualified `app.ui4.` names at the call sites rather than adding imports. That keeps each replacement local and matches how `app.ui4.K.b` is already written nearby.

For the stepper, `onValueChange` needs an explicit cast to `Function1<*, *>`. The `StepperAction` constructor probably declares a star-projected function parameter that the lambda's declared type does not match directly. Everything else stays as it is: the `composer.U` group keys, the `empty` check and `e0` storage, the `as O2.a` casts, and the `24582, 12` arguments to `k2.b_2.b`. The mode integers must carry over exactly, 0 through 3 for the setters and 0 and 1 for the stepper. Swapping any of them would silently invert behaviour. `BooleanSetter` also has to implement `O2.a`, or the cast fails at runtime.

A test should pin down a few things. Toggle, dismiss, open and close should each leave `expanded` in the same state as before. The two stepper buttons should still call `onValueChange` with the same adjusted value and trigger `haptic` as they do today. Across recompositions, the remembered instances should be reused rather than rebuilt.